The shape-path code is hard to follow because its names contradict each other. In the corner loop of `calculatePath`, the corner treatment is typed as an unrelated class with an unclear name and a one-letter method. The float parameter is called `elevation`, yet it only scales the corner size. The size interface is called "corner treatment" in one place and "edge" in another, with different method names in each. Corner sizes and corner treatments should read consistently across the shape package and its callers, with no change in behaviour. Future changes to shapes and outlines depend on this.

Today `calculatePath` rewinds the output path and the edge path. It then walks the four corners: for each index it picks a size and a treatment from the `ShapeAppearanceModel`. It calls the treatment's method `i` with the per-corner `ShapePath`, the float passed in as `elevation`, and the size resolved against `bounds` through `getCornerLength`. Judging by `ArcCornerTreatment`, that float is a factor multiplied into the size: size 8 with 0.5 gives a line ending at (4, 0). Calling it elevation suggests shadow depth, which it is not. So I will rename it `interpolation`, and rename the locals to `cornerSize` and `cornerTreatment`.

The deeper cause is that the types are misnamed. The class referenced as `android.support.v4.media.session.a_2` acts as the corner-treatment base class, but it also holds what appears to be a toast helper, called as `a_2.m(context, 17, ...)`. Meanwhile `OffsetEdge` implements something called `CornerTreatment` whose only job is to return a size through `getEdgeSize`, while other callers use `getCornerLength` for the same concept. I could add comments or aliases instead, but that would leave two vocabularies in place. Instead I will make `CornerSize` the size interface with `getCornerSize(RectF)`, and `CornerTreatment` the path builder with `getCornerPath(ShapePath, float, float)`. Only names should change, not behaviour.

That means touching every caller. `OutlineClipper` reads the four sizes and needs the renamed method. `OffsetEdge` becomes a `CornerSize` wrapper, and its field becomes `cornerSize`. `ArcCornerTreatment` extends `CornerTreatment` directly, and its placeholder parameter names get meaningful ones. The two favorite listeners show their message through a dedicated helper with `Gravity.CENTER`, which is the same value as the literal 17. `RippleConstantState` types its drawable as `MaterialShapeDrawable`. Other users of these types probably exist and still need a look before the old names can go.

Tests should pin down behaviour that must not move. A given model and bounds should still produce the same path, and the per-corner rotation should still run through 90, 180, 270 and then wrap to 0. `ArcCornerTreatment` should still end its line at (size × interpolation, 0). A nested `OffsetEdge` should still collapse to one wrapper whose offset is the sum, keeping equality and hash consistent. A negative offset should still clamp to zero, so size 4 with offset -6 gives 0.